In the reply-draft handling of TweetSendingDialog, the local variable that collects mentions missing from the saved cursor is misspelled "addtionalCursor". The name is also misleading, because it holds mentions and not a cursor. It should be renamed so the code reads clearly. Behaviour must not change.

When a non-empty cursor exists, the code loops over the extracted mentions. It appends each one, followed by a space, only if the cursor does not already contain that mention with a trailing space. The accumulated string is then put in front of the cursor to form the new text. The variable that accumulates this prefix is called "addtionalCursor". That name is a typo, and it also misdescribes the value: the value is a string of extra mentions, not a cursor. I rename it to additionalMentions at its declaration, at the append inside the loop, and at the final assignment to text.

This is purely a readability fix. I keep the string concatenation, the indexOf check and the surrounding comments exactly as they are, so behaviour stays identical. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Any existing test of reply-draft mention merging, such as one checking that a draft containing "@a " does not get "@a" repeated, should still pass unchanged.